Across the benefit-selection screens, the view holders, adapters and listeners refer to the function, unit and null-check types through short, cryptic names (d2.k, c_2, i, j). That makes the callback plumbing hard to read and hard to match with the standard Kotlin runtime types that other code expects. We want the benefit checkout view holder, and the code around it, to use the standard Kotlin runtime types directly. Behaviour should stay exactly as it is now.

Right now the checkout BenefitViewHolder stores its selection listener as c_2<Benefit, Boolean, k>. It takes that listener as c_2<? super Benefit, ? super Boolean, k> and casts it down, with the unchecked-cast warning suppressed. The constructor checks selectionTracker and onSelectionChangedListener for null after super runs and before any field is set. It reports a failure through i.f with the parameter name, then throws null. The names c_2, k and i are unclear. By their shape they are a two-argument function, the unit result and the null-check helper. So I'll switch the holder to Function2, Unit and Intrinsics.checkNotNullParameter. The checks keep the same parameter names and order, and they still sit after super(itemView). The cast stays, with its comment, because the wildcard-to-exact narrowing is unchanged.

This can't be done in the holder alone. BenefitAdapter hands its onSelectionChangedListener to each holder, and its default BenefitSelectionChangedNoOp has to implement the same interface. The adapter, the no-op listener, BenefitListAdapter and BenefitSelectedAction all need the same rename. That includes moving the lambdas' entry points from f to invoke, and probably more callers I still need to check. A test should pin down that a null tracker or a null listener still throws from the constructor, and that a non-null listener is stored and called with the benefit and the flag.